Several tests in the main screen test class wait for the home screen's featured row to fill before they go on. Each one repeats the same steps inline: look up the featured RecyclerView and poll until its adapter exists and holds at least one item. This repetition makes the tests noisy and easy to get slightly wrong. One test repeats it twice for two activity instances. I want that wait condition written once and reused, so the tests read as intent ("wait until featured is filled") and keep the same behaviour.

Right now four waits in this test class build the same condition by hand. Two test methods each do it once, and the re-opened-main-screen test does it twice. Each looks up recyclerViewFeatured from an activity, captures it in a local, and passes TestServer.waitFor a lambda that checks the adapter is non-null and getItemCount() is greater than zero. The HUD test adds a clause to the same wait, so the dialog must also no longer be showing. Nothing about the check varies apart from which MainActivity it runs against.

I'll pull the check into a private static helper that takes a MainActivity and returns whether its featured row has items. Each call site then becomes a waitFor on that helper. The HUD test keeps its extra !shown.isShowing() clause alongside it. One difference is that the view lookup moves inside the polled lambda, so findViewById runs on every poll instead of once up front. I think that's harmless and arguably more robust, since the view is resolved fresh each time. The order of the null check and the count check stays the same, so a missing adapter still short-circuits before getItemCount is called.

For the reopen test, the first wait uses first.get() inside the lambda rather than a captured view. That is fine because the controller returns the same activity throughout that wait. The second wait simply passes again.

No behaviour under test changes, so no new assertions are needed. The existing tests should still pass and wait for the same condition as before. After the change, the local RecyclerView variables in those methods go unused and disappear. The RecyclerView import stays, because the helper still needs it.